Robolectric tests across the frontend each build their activities directly and never tear them down. Screens opened in one test stay created after it ends, and some test classes need their own shadow configuration just to get a screen up. DeepLinkTest builds the upgrade screen, URIActivity and ShortcutActivity this way. These tests should open screens through one shared path that also closes them when the test finishes. That keeps tests independent of each other and keeps per-class setup from drifting apart.

Right now DeepLinkTest calls Robolectric.buildActivity(...).setup() in three places: in its setup for UpgradeActivity, in its private open(String uri) for URIActivity with an ACTION_VIEW intent, and in aShortcutOpensAMostUsedRemote for ShortcutActivity. Each call creates an ActivityController that nothing ever destroys. The job tests follow the same pattern, and a couple of them carry @Config(shadows = NoWallpaperShadow.class) so their screens can come up at all. As a result, activity lifecycle handling is repeated in every class, and none of it cleans up after itself.

I want a single entry point in ViewsTestSupport: open(Class, Intent), which returns the controller and treats a null intent as "no intent". It should remember each controller so that closeScreens() can destroy them all after the test. DeepLinkTest already extends ViewsTestSupport, so it probably gets the cleanup through the base class's teardown. I still need to confirm that. The other test classes don't extend it, so each of them calls closeScreens() first thing in its own @After, before stopping the backend or the QR service. Once the helper handles whatever the wallpaper shadow covered, that @Config can come off those classes. Callers that need the activity itself keep calling .get() on the returned controller.

The existing assertions should keep passing unchanged. open(String) in DeepLinkTest still reads the next started service from shadowOf(activity), and the shortcut picker dialog still appears. The thing to watch is that destroying screens in teardown doesn't break a test that reads state from an activity after it finishes, for example one that has already called finish.